RepeatingSpec returns wrong velocities. Once play time passes the duration, and when the end velocity is asked for, it returns a value position instead of a velocity. The first path also passes its arguments in the wrong order. Animations that read velocity get bad numbers, so this needs fixing.

When totalPlayTime exceeds duration, the velocity method currently calls getValueFromNanos. It passes initialVelocity and targetValue in swapped positions, so it returns a position computed with scrambled inputs. The end-velocity method, the one taking initialValue, targetValue and initialVelocity and computing duration through getDurationNanos, also calls getValueFromNanos. A caller asking for a velocity therefore gets a value. Both are probably copy-paste slips from the value-side methods. The fix is to call getVelocityFromNanos in both places, with the order initialValue, targetValue, initialVelocity that the second call site already uses.

Only these two call sites change. When totalPlayTime is not above duration, the method still returns initialVelocity. The clamped time passed in is still duration minus delayNanos. A test should check two things. First, that velocity past the duration equals the velocity at the duration boundary and not a position. Second, that the end velocity matches getVelocityFromNanos at the full duration, using an animation whose value and velocity differ so that a mix-up would show.